Toggling a view's visibility with the fade helper in quick succession can leave it in a broken state. A fade still running when the next call arrives can override the new state, and a view shown again can stay transparent. Repeated show/hide calls should always end with a fully visible or a gone view.

The visibility helper returns early when the view already has the requested state. Only VISIBLE counts as shown and only GONE as hidden. Otherwise it either sets the visibility directly or runs an animated fade whose end listener decrements EspressoIdlingResource and runs the callback. If an earlier fade is still running, the early check reads a visibility that is about to change. The old animation then finishes later and overwrites whatever the new call did. Nothing ever restores alpha, so a view hidden by a fade and later shown without animation keeps its faded alpha and stays invisible even though it is VISIBLE.

My fix is to cancel any running animation on the view before the early check. Cancelling should fire the end listener, which applies the end state, so the check then sees the real state. Tracking a pending target would be the alternative, but cancelling is simpler. When showing without animation I also set alpha to 1. In onAnimationEnd I reset alpha to 1 as well, so a view faded out and then set GONE is not left at alpha 0 for the next show.

One edge case needs a look: a cancelled fade-in resets alpha to 1, which is fine. A test should toggle visibility rapidly, with and without animation, and assert the final visibility and an alpha of 1 once shown.